In SiterService, UDP and TCP message handlers run on a shared thread pool, and they race on the "skip the next TCP message after a UDP one" rule. A TCP message can end up both processed and skipped incorrectly. Also, each onStartCommand call creates a new pool. Each UDP message should cause exactly one TCP skip, and restarts should reuse one pool.

Right now onStartCommand assigns a fresh seven-thread pool to mExecutorService on every call. A service can receive onStartCommand many times, so each start orphans the previous pool and its threads. I only create the pool when mExecutorService is null. That keeps one pool for the service's lifetime without changing the ordering the comment relies on: the pool still exists before the UDP and TCP listeners are registered.

The isReceiveUdpMsg flag is read, then cleared, in onCommand and set in the UDP path. These callbacks probably arrive on different threads. Two TCP messages can both see true before either clears it, so both get skipped. I make the read-and-clear one atomic step under synchronized(this) and capture the result in a local, skipTcp. I take the same lock for the set in the UDP path, which also makes the write visible to other threads. Making the field volatile alone would not fix the check-then-clear race.

The flag is still set before doDealUdpData, so a parse failure still causes the next TCP message to be skipped. A test should fire concurrent TCP messages after one UDP message and assert that exactly one is skipped. A second test should call onStartCommand twice and check that the same pool instance is kept.